The ad reporting code is inconsistent across screens. Each screen calls the AdParams helper under a different name with a different argument label: fromAd, params, build with feedAd or fullScreenVideoAd, and buildReportParams with fullScreenVideoAd. The withdrawal screen still uses buildReportParams. The slot builder and SDK accessor on AdManager are also spelled differently from place to place. We want every screen, the withdrawal screen included, to build ad report parameters through one shared entry point. This keeps reported events uniform and makes the ad code easier to maintain.

In WithdrawalActivity, the full-screen video flow reports seven events. Two happen in the load callbacks: onFullScreenVideoCached and onFullScreenVideoAdLoad. Five happen in the interaction callbacks: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Each one builds a sortedMapOf with display_id and timestamp, then merges in AdParams.buildReportParams(fullScreenVideoAd = ad) before it calls reportEvent. Other screens do the same thing through differently named helpers. ConversationFragment uses build(feedAd/fullScreenVideoAd), EnterGroupDialog uses fromAd(ad), and RewardDialog uses params(ad). The cause is drift, not a behavioural bug. Several spellings of one idea now exist.

I'm settling on AdParams.buildParams(ad = ...) as the single call and using it in every screen. One name that takes the ad object, whatever its kind, is simpler than keeping per-type named arguments such as fullScreenVideoAd and feedAd. A parallel rename is happening on AdManager: buildSlot, newSlotBuilder and slotBuilder become createAdSlotBuilder, and sdk or adManager become getTTAdManager(). In ConversationFragment the ExpressAd import also moves from i5 to ad. In this file only the AdParams calls need to change. Whether it also calls any of the renamed AdManager members still needs a look.

Nullability is the edge case. onFullScreenVideoCached reports before the `if (ad == null) return` guard, so buildParams has to accept a null ad, just as buildReportParams did. I need to confirm the new signature takes a nullable parameter. I also need to confirm it still yields a map that is compatible with sortedMapOf<String, Any>, meaning non-null values. The other call sites put results into TreeMap<String, Any?> and MutableMap<String, Any>, so value nullability matters. Order also matters: putAll runs after display_id and timestamp are set, so a key from AdParams with either of those names would overwrite them. RewardDialog notes this explicitly, and the behaviour stays the same here.

Besides this file and the three dialogs and fragments, the AdParams object itself has to expose buildParams with an overload or type check that covers full-screen, feed and express ads. The old helper names should go only once no caller remains, so I'll search the whole project for buildReportParams, fromAd, build( and params( on AdParams. The same search applies to the old AdManager names.

A test should pin down that, for a given full-screen video ad, buildParams returns exactly the keys and values buildReportParams returned, so the reported payloads do not shift. It should also check that a null ad produces a valid map, possibly empty, rather than throwing. A small check that display_id and timestamp survive the merge would guard the ordering assumption.